The item-set methods have misleading names. The one called canSave() actually saves every mapping, and the one called save() actually deletes every mapping. Callers like Question read backwards and invite mistakes. The methods should be named for what they really do, and every caller should be updated to match.

In Question.save-style code, the file and answer sets are persisted by calling canSave(). A comment has to explain that canSave() saves and save() would delete. The delete path then calls fileFunctions.save() to remove the file mappings and stores the result in a local named saveFiles. The cause sits in OneToManyItemSet. canSave() deletes the queued removals and then saves all current mappings. save() delegates to commit(false), which deletes all mappings. QuestionItemSet overrides save() to call commit(true). I'm renaming these methods to saveAll() and deleteAll() rather than rewriting the comments. Better comments would still leave every call site looking wrong.

Behaviour must not change, so the bodies stay as they are and only the names move. That includes QuestionItemSet's override, which has to be renamed along with the base method. The callers also need updating: Question, QuestionGroup, Answer and POI. POI's poiFiles.save() is probably a different type and should probably stay, but it needs a look. Question's local becomes deletedFiles and its comment is reworded. A test should pin down that saveAll() persists the mappings and deleteAll() removes them while keeping the related items.